This observer class no longer builds against the current code base. Its FragmentUtils import points at a package where the class no longer lives. Its three analytics calls (MaxWeightPopUp, OutOfCoverSuccessAccept and UserFinishRegister) use a constructor form with a trailing flag mask and nulls in the bundle slots, which AnalyticsEvent no longer offers. The class should compile again and log the same events, with the same names in the same slots, using the normal full constructor. Every bundle argument should be a real, empty Bundle instead of null, so that analytics receives consistent non-null parameters.

Today SwitchObserver builds each AnalyticsEvent through an eleven-argument call. The name strings sit in some slots, null fills every other slot, and the last argument is an int (762, 698, 1022). A comment elsewhere in the code describes that int as a flag mask telling the constructor which parameters were supplied. That form depends on a defaults-filling constructor that AnalyticsEvent apparently no longer exposes. The import of FragmentUtils from `common` is also unresolved, because the class is now referenced as `app.util.FragmentUtils`. The sibling listeners and dispatchers are getting the same treatment.

I'll switch each call to the explicit ten-argument constructor and drop the mask. The slots alternate between a String and a Bundle, so every Bundle slot that was null gets `new Bundle()`. Every String slot keeps exactly what it had: a name where one was passed, null where none was. That means adding an `android.os.Bundle` import. I could have passed null for the bundles, but the masked form was what substituted defaults for the unsupplied slots. Empty bundles probably stand in for those defaults, and they match how the other files are being rewritten, so the call sites stay uniform. Keeping a helper that rebuilds the mask would only preserve an awkward calling style.

The main risk is shifting a string into the wrong slot. MaxWeightPopUp fills slots 1, 3 and 9. OutOfCoverSuccessAccept fills 1, 3, 7 and 9. UserFinishRegister fills only slot 1. I need to check each of these against the old argument order. The comment noting that MaxWeightPopUp is logged on every emission with maxWeightReached set describes behaviour I'm not changing. The same goes for the uninitialised-property throws around analyticsHelper. The FragmentUtils usages in this class still need a look, to confirm their method signatures in `app.util` match what is called here.

A test should capture the logged AnalyticsEvent for each of the three paths. It should assert that the event name and each string slot are unchanged, and that every bundle slot is non-null and empty. A successful build of this file against the relocated FragmentUtils covers the import.